The PK word cloud section reads fields from the PK info model that no longer match it. The model now carries the word cloud lists as `wordOfMouth`, identifies cars by `uuid`, and gives each cloud entry `weight`, `comment` and `color` fields. The view still refers to `wordClouds`, `id`, `type`, `word` and `count`, so it either fails to build or shows no word clouds. The view should render from the current model again. A single-car comparison must still show one cloud, and a two-car comparison must still show two side-by-side clouds.

Right now `setInfo` takes `result.wordClouds` and hides the whole view if it is null or empty. Otherwise it labels the two cars from the first and last entries of `result.cars`. It decides between the single-car and two-car layouts by comparing `id` on those two entries. Each cloud entry goes to `addWord` as `type`, `word`, `count`. The other views are moving in step with the same model: the trend view reads `kernalIndicator` where it used to read `consumptionIndicator`. So the model has been reshaped to the server's naming, and this view is one of the readers left behind.

The fix is to point every read at the current names. That means `wordOfMouth` for the list of lists, `uuid` for the car comparison, and `weight`, `comment`, `color` passed to `addWord` in the slots that previously took `type`, `word`, `count`. I'm not keeping compatibility getters on the model under the old names. That would hide the mismatch rather than fix it, and the neighbouring views are already switching to the new names directly. The layout logic stays as it is, including the sort comparators 12, 13 and 14 and the force-unwraps. Those unwraps can't fail, because the branch is only reached when the list is non-empty. I should still check that `addWord`'s parameters actually expect these three values in this order, since the field meanings differ from the old names.

One edge case: if both cars lack a `uuid`, or `cars` is null, the two nulls compare equal and the view takes the single-car path, just as it did with `id`. A test should pin down four things. A null or empty `wordOfMouth` hides the view. One car, or two entries with the same `uuid`, shows one cloud and hides `car2Txv`, `pkImg`, `word2View` and `rightDetailBtn`. In the single-car case, the first non-empty inner list is the one used. Two distinct uuids fill `wordView` and `word2View` from their respective lists.